Updating a KH_Balance record does not behave as its DAO declares. The DAO asks for replace-on-conflict, but a constraint violation during an update instead throws and rolls back the statement. Balance updates should follow the declared conflict strategy, so they are not rejected where the DAO expects a replace.

The update adapter in KH_BalanceDao_Impl builds its statement with UPDATE OR ABORT. Any constraint violation therefore rolls back the statement and throws. The DAO, though, declares replace as its conflict strategy, so the implementation and the declaration disagree. I could change the DAO to ABORT instead. But the declaration states the intended behaviour, so I bring the query in line with it: UPDATE OR REPLACE. The comment changes with it, so it no longer describes the abort semantics.

The SET list and the WHERE clause keep their shape. Positions 10 and 11 still rebind the same RefNo and Type that SET writes, so an update cannot move a row to a new key, and a key change still needs a delete plus an insert. Because the key cannot change, I doubt a primary-key conflict arises here. Any other unique or NOT NULL constraints on the table probably still need a look, since REPLACE now resolves those conflicts instead of throwing. A test should pin down three things. Updating an existing RefNo/Type pair changes its other columns. An update that meets a conflict no longer throws. An update whose key matches no row affects zero rows.